The SVGA animation layout is out of step with the other gift animation layouts. It still fetches its sound through the old file downloader and callback. It records its audio effect player in a separate voice holder rather than the player holder the VAP and video layouts use. It also drives the SVGA view through calls whose names say nothing about what they do. All animation layouts should share one download path and one audio player registration, and the start and stop calls should be readable. Then sound and playback behave the same whichever format a gift uses.

Today SvgaAnimLayout creates a ZegoAudioEffectPlayer and stores it in VoicePlayHolder. When soundPath is not blank, it downloads the sound through FileDownloader with a DownloadCallback from the callback package. In onSuccess it keeps the local path; a blank path sets soundPath to null so an old track is not replayed. After parsing, it builds dynamic items with ImageUtils.parseDynamicParams. It starts the view with svgaView.r() and stops it in stopAndReset with svgaView.x(true). The names r and x are unclear, and a reader has to guess that they mean start and stop. On detach it clears the holder and destroys the effect player.

The VAP and video layouts already register their players in PlayerHolder. They are moving to a shared ResourceDownloader and to the DownloadCallback in the common manager package. If SvgaAnimLayout keeps writing to VoicePlayHolder, whatever reads the current audio player sees a different object depending on the gift format. If it keeps using FileDownloader, there are two download paths to maintain. So I switch the imports and calls to ResourceDownloader.instance.download and PlayerHolder.getInstance().audioPlayer. I also use the readable names startAnimation() and stopAnimation(true), keeping the same true argument. The dynamic item now comes from ImageUtils.requestDynamicItem(svgaConfig). I keep the null check on the result, so a config without dynamic data still falls through to the plain path as before.

I considered wrapping the old downloader behind the new interface instead of switching callers. But the other layouts move directly to the new downloader, and keeping both would defeat the point. A direct swap is also small here: only the import, the singleton access and the callback type change. The arguments stay the same: type 1, soundPath, and the callback.

A few edge cases matter. The new DownloadCallback declares onFailed(msg: String?), so the failure override inside this file needs a look to make sure its parameter is nullable, or it will not compile. It also declares onProgress, which the override must still implement. The blank-path branch and the OutOfMemoryError catch, which still calls finishListener?.onFinish(), are untouched and keep the caller from waiting forever. Detach still nulls the holder's audio player before destroying the effect player, now in PlayerHolder.

Tests should pin down several behaviours. A successful sound download stores the local path in soundPath, and a blank path clears it. stopAndReset stops the SVGA view with clearing enabled. An out-of-memory failure during playback still reports finish. After attach the effect player is registered in PlayerHolder, and after detach it is cleared there. A quick check that VAP, video and SVGA gifts all leave PlayerHolder consistent would catch any remaining use of the old voice holder.